In the dot-selection screen, loading more items advances the page counter before the request is sent. If that request fails, either through an error callback or a response the server marks as unsuccessful, the counter stays advanced. The next scroll then asks for the page after it, and a page of results is silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

Right now `onLoadMore` calls `mRv.loadMoreComplete()`, increments `page`, and then calls `bindData(false)`. Inside `bindData` there are several request branches. Each has a success path that fills the adapter, an else path that only shows `ToastUtil.show(baseModel.getMsg())`, and an empty `onError`. Nothing on the failure paths undoes the increment, and the existing comment even says the page is not rolled back. I could move the increment into the success handlers instead. But the request is probably built from `page` before the callback fires, so the increment has to stay ahead of the call. Undoing it on failure is the smaller change.

So in every branch's unsuccessful-response path and in every `onError`, I decrement `page`. I guard that with `!isClear && page > 0`. A refresh (`isClear` true) probably resets `page` itself and must not be touched, and the `page > 0` check keeps the counter from going below zero. The same line has to go into all four request branches, or one filter path will still skip pages. I also fix the comment in `onLoadMore` to say the page is rolled back. A test should make a load-more fail, both through `onError` and through an unsuccessful response, and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` unchanged.